In the vehicle alarm list screen, each row's address display and tap-to-map behaviour look at the wrong value to decide which kind of alarm list is open. Rows can show or hide the detailed address incorrectly, and the map opens with the wrong alarm label, such as not "超速报警" for speeding. The row rendering and click handling should follow the alarm category the list actually displays.

In the list adapter, the code that binds a row checks `Itype != 4` to decide whether to replace the description with the plain `getstrMs()` text, clear `txtXxWz`, and start a `GPS_WzInfo` reverse lookup. The click listener on `txtXxWz` uses the same `Itype` check, and then `switch (Itype)` picks the label put into the intent's "Name" extra, for example "超速报警:" plus the vehicle id for case 2. The alarm category this activity is showing is held in `Ilx`, so keying on `Itype` gives the wrong branch whenever the two values differ. Category 4 probably already has a textual position, so it skips the lookup and the map jump.

The fix is to use `Ilx` in all three places: the bind-time condition, the click condition, and the switch. I leave `Itype` alone elsewhere because it probably means something else in this class, and I don't want to rename or merge the fields. Before settling this I still need to confirm where `Ilx` is set, probably from the launching intent. A test should open the list with each category. For 2 it checks that tapping a row sends the speeding label and the right X/Y coordinates. For 4 it checks that the "[位置]:描述" text stays and that tapping does nothing.